The file metadata store (recents, favorites and the like) needs to fit the new central layer that sends file requests to the right source. Today, when a file or folder is deleted or renamed, its stored rows and those of everything inside it stay behind, so stale entries show up. The store must also build against the relocated cursor, file item, metadata table and sort-field classes.

The store can insert RecentEntry rows through insert2 and insertAllRows, mark items opened, and query recents by type through queryRecentByType. It has no way to drop what it knows about a path. The central dispatcher is meant to keep recents and favorites in step with renames and deletes, so it needs three things from the store: record a FileItem directly, forget a FileItem and its subtree, and ask for recent files by category. Adding an entry just wraps insert2 with new RecentEntry(item), so callers do not have to build the entry themselves. Fetching recents delegates to queryRecentByType rather than renaming it, so existing callers keep working.

For invalidation I use a single delete on FILES_METADATA. It matches _data equal to the item's URI string, or _data LIKE that URI followed by "/" and "%". I append the separator only when the URI does not already end with one. That way deleting "foo" does not also remove a sibling like "foo2", and a URI with a trailing slash does not end up matching against a double slash. One statement is simpler and cheaper than walking the tree and deleting row by row. The method returns the affected row count so the caller can log or check it. The imports move to app.database.cursor, album, files and com.valtalix.mz.enums to match the other files. A test should check that a folder's own row and its descendants go, that a sibling sharing a name prefix stays, and that trailing-slash URIs behave the same.